The media helpers decide how to save to the gallery and how to build share URIs by comparing Build.VERSION.SDK_INT against bare numbers like 29 and 24. A reader has to remember which Android release each number means, and the style is mixed: one check spells out android.os.Build while the rest use Build. Every version gate in the media utilities, and the matching gate in the file-manager folder selection, should read as the named Android release it refers to. The aim is to make the scoped-storage branches easy to review, with no change in runtime behaviour on any device.

In the media utilities, savePictoAlbum and the video save path use SDK_INT >= 29 to choose between writing through MediaStore ContentValues and the older path. The two URI helpers, one for videos and one for images, each split three ways. Below 29 they insert the DATA path into baseUri. At exactly 29 they insert into the external MediaStore collection; the video branch also sets MIME_TYPE to video/mp4. Above 29 they build a FileProvider URI from the package name plus ".fileprovider". The image-sharing loop uses android.os.Build.VERSION.SDK_INT >= 24 before it calls getImageContentUri against the external collection.

Nothing here is broken in behaviour. The problem is that 29 and 24 are magic numbers. The thresholds mark the scoped-storage boundary, and the == 29 branch exists because Android 10 needs different handling, but the code only says this through the numbers. Build.VERSION_CODES.Q has the value 29 and Build.VERSION_CODES.N has the value 24, so swapping in the constants keeps every comparison exactly the same. I keep each operator as it is: >=, <, and the strict == that isolates Q from later releases. Changing the == to a range, or merging the Q branch into the else, would change which devices get a FileProvider URI. That is a behaviour change and does not belong in a readability cleanup. I also use the shorter Build form for the N check, since Build is already used unqualified elsewhere in the file.

The same magic 29 appears in FileManageSys, where it chooses between the shared snapshot/record paths and the app-specific directory, so I update it to Q as well. Its comment still says "API 29", which stays accurate. Other files probably have similar literals and still need a look. The old comment in the share loop, about trying the external collection first and dropping paths with no Uri, is untouched by this and stays as written.

There is no new logic to test. Any check should confirm that on devices at API 28, 29 and 30 the same branch runs as before, and in particular that API 29 still takes the EXTERNAL_CONTENT_URI insert and not the FileProvider branch.